Per-lesson user study records only carry a pronunciation coin count today, so the coins a learner earns from written exercises and from combos are lost when a record is saved and read back. The user record should hold both of these amounts next to the existing pronounced coin. That way progress data and rewards keep their full detail across persistence and sync.

UserDataBean currently stores exp, pronounced_coin, accuracy, score and a handful of retry and position fields. Nothing in it holds written-exercise or combo coin totals, so any value computed for those has nowhere to go. I'll add two String fields, written_coin and combo_coin, to match how pronounced_coin is already typed. I'll also give them plain getters and setters in the same style. Existing callers use the full-argument constructor, so I'm leaving it as it is and adding a longer overload that delegates to it and then sets the two new fields. That keeps current call sites compiling, and any code that builds a row from a complete column set gets a matching constructor. LessonBean gets the same treatment for its new type field.

Old records will have null for both fields. Anything reading them should probably treat null as zero or absent rather than parse it blindly. The storage layer probably needs these as new columns, and that likely means a schema version bump and migration; I still need to check the DAO and upgrade path. A test should round-trip a record with both coin values set, and another should load a record without them and get null back.